Today any app on the phone can send the WeChat pay result broadcast, for example with errCode 0, and the payment page acts on it as if WeChat had answered. Only our own app's WeChat callback should be able to report a WeChat payment result to that page.

Right now onResp in WXPayEntryActivity sends a plain "weixin_pay" broadcast carrying resp.errCode and then finishes. PaymentActivity registers its receiver for RECEIVER with no permission. Nothing limits who may send or receive that action, so another package's broadcast reaches the same handler as the real WeChat callback.

I can limit delivery from both ends with the app's existing Manifest.permission.JPUSH_MESSAGE. The sender requires it of receivers, and PaymentActivity registers with it as the broadcaster permission. That keeps the current broadcast flow instead of moving to LocalBroadcastManager or an explicit setPackage intent. The edge case is that the app itself must hold this permission, or its own result stops arriving. It probably does, but the manifest still needs a look.

The test should have a separately installed package send RECEIVER with errCode 0. The page must stay open and pay_back must not fire. The real WeChat callback must still work for success, cancel (-2) and error (-1).